Several small bugs in the search results feed fragment. Tapping a pinned photo post does nothing, because the photo detail screen never opens. When returning from a file detail screen, the updated comment count and love state are written to the wrong kind of post. Opening a pinned video sends the loved state of a media post instead of the video's own loved state. And before any search has run, the last query starts out as null rather than an empty quoted query. All of these should be fixed so that pinned posts and file posts behave like the other post types.

In the pinned-post click handler, case 1 builds intentPhoto for PhotoDetailActivity with the feed id, the position and the loved flag, and then breaks without starting anything. Even the comment there says the intent is prepared but not started, so the tap does nothing. The photo path elsewhere in the fragment probably uses request code 7. I will start this intent with startActivityForResult using 7, so that the result flows back through the same onActivityResult branch as an ordinary photo and love and comment updates apply. I will also rewrite the comment to say that.

In onActivityResult, the file detail branch computes scrollPosition from posFileDetail but calls adapter.updateThoughtComments and updateThoughtLoved. It should call updateFileComments and updateFileLoved. I still need to check that the adapter has these methods with the same (id, value) signatures, since only this file is changing. Likewise, the pinned video case reads loved through isMediaLoved on the video's post id. It should use isVideoLoved, which I also need to confirm exists, so that it matches what VideoDetailActivity reports back under request code 19.

lastQuery currently starts as null. I will initialise it to an empty quoted string, "\"\"", which is probably the form used when no query has run yet. That way comparisons or request building done before the first search do not hit a null. A test should check four things: tapping a pinned photo launches PhotoDetailActivity with request code 7; a file-detail result carrying totalComments or loved updates the file post and not a thought; a pinned video opens with the video's loved state; and lastQuery is non-null before any query.